Binding the range extender to a camera, renaming its SSID and setting its Wi‑Fi password all reboot the extender, which ends the session. Today the app has to disconnect and connect again by hand before the SDK reads the new settings, so the binding MAC, SSID and password look stale until it does. The SDK should reconnect by itself after such a reboot, report that through the callbacks, and return the new settings. A disconnect call made when nothing is left connected should still be answered with a successful disconnect result, so callers never wait for an answer.

Right now the test has a `reconnect()` helper. After each bind, rename or password change it calls `disconnectRangeExtender`, expects `DisConnect_Result_Successed`, calls `connectRangeExtender` and waits for the result. Only after that round trip do `getCurrentBindingMAC`, `getCurrentBindingSSID` and `getRangeExtenderWifiPassword` report the new values. That is the cause. The extender reboots after every change and the session drops, but the SDK treats the drop as final. It reads the settings again only on a connection that the caller starts.

I want the SDK to notice that the session ended because of its own action and connect again without being asked. It should report `Connect_Result_Successed` after the action's own result and re‑read the settings on that connection. I could keep the manual reconnect and only document it. But every caller would then repeat the same disconnect and connect dance after each change, and anyone who skips it reads stale values. The reconnect result probably reaches the callback the caller already gave, since the test collects everything into one results list. Which callback delivers it still needs a look in the implementation.

The other case is disconnect. A failed connect is followed by one disconnect, and then a second disconnect is made with nothing left to release. It should answer `DisConnect_Result_Successed` at once and not stay silent. The test should pin down several things. After each of the three actions, the next result is a successful connect with no manual calls. The MAC, the SSID and the password match what was set, and the bound SSID survives a later password change. The repeated disconnect answers success. The implementation has to change along with this, and the camera's repeated `destroy` and its busy `fetchMediaList` answer belong to the same tidy‑up of repeated or overlapping calls.